The screen shown when nothing is playing decides party state, party icon and input caption through settings accessors that no longer match the ones the rest of the app uses. The party check should follow the current zone, the party icon should appear only on generation-below-11 models outside demo mode, and the caption should use the same input label that the main screen localizes.

Right now updateNowPlaying passes getPartyStatus() into isPartyGuest. It decides the party icon from getYncGeneration() < 11 combined with !isMediaServiceDisabled(). For the input text it calls getInputName(inp) before handing the result to DisplayLookup.getTextResource. The other screens now ask isPartyGuest about getCurrentZone(), and Main resolves input names through getInputLabel. This fragment probably reports a different party state or caption than its neighbours because it still uses the older accessors. So I am aligning it with them rather than adding a separate helper just for this screen.

The icon rule becomes generation below 11 and not demo mode. The nearby comment still says "media service enabled", so I will reword it. When the input resource is 0, no image or text is set. When getTextResource returns 0, the existing fallback still applies. Both branches keep their current shape. The other callers of these accessors need the same alignment, and the removed accessors need a check for remaining users. A test should pin down three things: a party-guest zone shows the party title, the party icon appears exactly for generation below 11 outside demo mode, and the caption text matches Main's localized input name.